Once UpdateService is destroyed, for example after its last client unbinds, the periodic update checks keep running. Callbacks are still queued for the round and for the next app in the chain. Destroying the service should stop all further checking, so no work or broadcasts outlive it.

Today the service posts `runnable` on its `handler` from onCreate with FIRST_CHECK_INTERVAL, and the runnable reschedules itself every CHECK_INTERVAL. Inside the recursive per-app check, the onCompleted callback schedules the next app 10 seconds later on a fresh `new Handler()`. Nothing ever removes these callbacks, so they outlive the service. I add an onDestroy override that clears the service handler. Calling removeCallbacks for `runnable` alone would not be enough, because the per-app continuation lives on a separate anonymous Handler that I hold no reference to.

So I also route that continuation through `handler`. Then one call to `handler.removeCallbacksAndMessages(null)` drops both the round reschedule and any pending next-app step, including one in the middle of a round. I update the runnable's doc comment to say it repeats until the service is destroyed.

In AppTest, I keep the built service and let it finish a round. Then I call onDestroy and idle the main looper for an hour. The test should assert that no further apps get checked after that.